The login screen has several problems. When a screen opens it to get a result, the result does not come back to that screen. Pressing back or the title's close control on a forced login still announces a login cancel, even though the screen stays open. When the screen is reused with a new request, a successful sign-in reports the earlier business message and type. The login button never looks disabled, and typing in the account field does not update its state. Each of these should behave as the user and calling code expect.

Both for-result entry points build an intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, then call startActivityForResult on the caller. Android does not deliver a result across tasks. A login launched in a new task probably reports a cancel to the caller at once, and the real outcome never reaches it. Dropping NEW_TASK and keeping CLEAR_TOP is enough here, because the context in this branch is already cast to an Activity. A test should start the screen for a result from a plain Activity and check that the started intent has no NEW_TASK bit.

Both the title's close listener and onKeyUp for KEYCODE_BACK call sendLoginCancel first and check forceLogin afterwards. With a forced login the screen only shows the login_first toast and stays open, yet listeners have already heard a cancel. I am moving the call into the else branch, next to dealStartApp, clearing the callback and finish, so a cancel goes out only when the screen really closes. The test opens a forced screen, presses close and back, then closes a normal screen. It should expect exactly one cancel event, not two.

onNewIntent reads SHOW_MESSAGE and LOGIN_REQUIRE from the new bundle but leaves businessMsg and businessType as they were. A reused instance, which is likely under CLEAR_TOP, therefore reports the first caller's business. Reading BUSINESS_MESSAGE and BUSINESS_TYPE there fixes that. I use -1 as the default for the type, which I assume matches how onCreate reads it, but that still needs a check. The test opens the screen with one business, delivers a second intent, signs in, and asserts that the LoginSuccessEvent carries the second message and its request code.

For the button, setSendButtonToGray has an empty body, so the button keeps its normal look however invalid the input is. It should set loginBt's text color to unnormalColor. I should confirm that the matching normal-state method restores the color, or the button could stay gray. The account watcher's afterTextChanged clears the password and calls sendOrNot, but it never updates the account field. sendOrNot probably checks a stale value, so I need to assign the trimmed text there first.

For the button test, I fill the account, then enter a password that should not enable sign-in and expect the gray color. Then I enter an acceptable password and expect a different color. The exact password rule lives in the validation code, and I should look at it before picking test values.